The key-value persistence interface behind the wishlist is named KeyValueStore4. The name is unclear and says nothing about its purpose. It should carry a name that ties it to the wishlist, so that readers of AppController, WishlistStore and WishlistSession can see what it is for.

Today AppController.loginCallbacks() returns an anonymous object implementing KeyValueStore4. The object wraps a SettingsStore over wishlist.json in the data directory and forwards get and put to getValue and setValue. The interface's own doc comment says it is the key-value persistence used by WishlistStore. The numbered name hides that, and it reads as though there were sibling stores. I am renaming the interface to WishlistKeyValueStore and keeping its members and behaviour as they are. I am not folding it into a generic interface, because the null-means-empty contract in its doc is specific to WishlistStore.

Every reference has to follow the rename. That means the interface file itself, the store constructor parameter in WishlistStore, and the open signature and its comment in WishlistSession. In this file it means the return type of loginCallbacks() and the anonymous object's supertype. Other implementers or call sites, such as Android-side implementations or test fakes, probably exist and need a search. No behaviour changes, so a successful compile plus the existing WishlistStore and WishlistSession tests should be enough to pin it down.